The request subclasses, such as GraphQlRequest2, can only be built with `new` today. The base GraphQLRequest and the other request classes are gaining static factory methods, and GraphQlRequest2 should offer the same ones so callers can use any familiar name and get back its own type.

At present GraphQlRequest2 only has a constructor that takes a GraphQlQueryBase and passes it up to GraphQLRequest. The base class is gaining static `create` and `fromQuery` methods. Because static methods are not overridden in Java, `GraphQlRequest2.create(query)` would resolve to the base method and return a plain GraphQLRequest, not a GraphQlRequest2. That is the gap I need to close. The sibling classes (QueryRequest, GraphQlRequest, GraphQLRequest2, GraphQLQueryRequest, GraphQlQueryRequest) each get the same set: `create`, `of`, `from`, `fromQuery` and `toRequest`.

I add those five methods here, each returning `new GraphQlRequest2(query)`. `create` and `fromQuery` hide the base versions and narrow the return type. This keeps the subclass in step with its siblings instead of sending callers to the constructor. The constructor itself does not change. A test should check that each factory returns an instance whose runtime class is GraphQlRequest2 and whose `query` is the object passed in.